Remove the descriptive Javadoc across the Astrology items, renderers, spells and registries, starting with the Star Robe curio. These comments only restate what the names and code say, and they can drift out of step with behaviour. Keep comments that explain a non-obvious reason.

AstrologyRobe has two doc comments. The class comment describes what the worn robe does, including a claim about Moon Bombers. The comment on the protected constructor explains that the other set pieces each raise their own stat. The code already says this. The public no-argument constructor passes ModAttributes.ASTROLOGY_POTENCY, 1.0D and a name. AstrologyHood, MoonstoneRing and LunaticHaloItem subclass it with their own attribute. I would rather let the types carry that than keep prose that has to be updated whenever a piece or a bonus changes. The Moon Bomber claim in particular would need checking against the code to stay accurate, and dropping it avoids that.

The same cleanup covers the sibling classes, renderers, projectiles, particles and research holder. LunaticHaloItem.activate keeps a shortened note that the server checks the wearing and the cooldown rather than trusting the client, because that is a reason the code cannot show on its own. Nothing in behaviour changes, so there is nothing new to test beyond the build still compiling.